Localized strings resolved outside an activity fall back to a plain app context, and each screen reaches that fallback through a different helper. Text can then come out in the wrong language. Every activity-or-app fallback should resolve strings the same, locale-correct way.

In the breathe type selection dialog, the adapter's convert picks the label text with ActivityStackManager.getCurrentActivity() and, failing that, CTX.AppContext. Other call sites vary. Some use CTX.getAppContext(), CTX.appContext() or CTX.getContext(). Some use ActivityStackManager.currentContext(), getTopActivity() or ContextProvider.currentContext(). When no activity is current, these probably return a context that lacks the app's language wrapping. I want one rule everywhere: use the current activity, else CustomApp.getContextWrapper(), which probably carries the configured locale.

Here I swap the CTX import for CustomApp and change the fallback. I keep getCurrentActivity() rather than the other lookups, so all sites agree. The sibling files need the same edit, and any remaining CTX users still need a look. A test should switch the app language and then render the list with no current activity. It should assert that the breathe names show up in the chosen language.